In the image loader, the per-frame byte read before the transparency table is stored in a variable called `alpha`. It is actually written into the IHDR bit-depth field. The misleading name makes the PNG reconstruction hard to follow and invites wrong changes. Rename it so it says what it holds, with no change in behaviour.

Inside the per-frame loop, the loader reads one byte from the stream into a local named `alpha`. It then reads the transparency size and colours. Later it puts that same byte at offset 8 of the IHDR chunk, next to colour type 3 (indexed), before calling PNG_WriteChunk. Offset 8 of IHDR is the bit depth, and the comment there already says so, so `alpha` is simply wrong. Someone reading it could assume the byte controls transparency and try to mix it with the tRNS data.

I'll rename it to `bitDepth` at the declaration, at the read, and at the IHDR write. This is a pure rename. The reads, the chunk layout and the output bytes stay the same. I'm not renaming anything else in the loader here. The other small cleanups in the same pass are renames in separate classes, and they don't touch this one. No new test is needed beyond checking that the generated images decode exactly as before.